The notification settings can read back the language that emails are sent in, but nothing stores it, so a shopper's chosen email language cannot be kept. Add a way to save it. The flag-toggle and JSON-sync methods also need shorter, clearer names that callers in other files can use.

NotifyPreferences works with notification flags. isNotifyEnabled treats the three email keys as on by default. toggleNotifyFlag flips the effective value and writes it with commit, so the flag is stored before the sync that follows reads it. syncNotifyData copies a changed preference into the JSON under "pref_email_notify_data". The email language seems to have a reader, getLangType, but no writer in this class. I'll add saveEmailLangType, which puts the string under "com.torlanix.email.lang.type" through the class's prefs field. That key has to match exactly what getLangType reads, so I still need to check the reader. apply is enough here because nothing reads the value back straight away, unlike the commit in the toggle path.

I'm also renaming toggleNotifyFlag to toggle and syncNotifyData to recordChange. The behaviour stays the same, including an unset email key becoming false on its first toggle. Every caller has to be updated in the same change, or the build breaks. A test should save a language and read it back through getLangType. It should check that toggle on an unset email key stores false. It should also check that recordChange still writes the flipped flag into the JSON.